The review summary request in Theme7ProductDetailActivity calls the API client through one-letter methods (`m` and `c`). This hides what the code does and makes it easy to call the wrong thing. The calls should use descriptive method names so the code reads clearly and can be maintained.

Right now the review summary block takes the shared `ApiClient` from `BelritoApplication.instance`. It wraps it in `IntegrationEndpointsApi` and calls `apiClient.m(...)` with the application's access token. It then sets a fresh `x-shopney-request-id` default header and calls `integrationEndpointsApi.c(rootView, ReviewCallback(...))`. From the arguments, `m` probably sets the access token and `c` probably fetches the review summary, but the names say nothing. The method names on `ApiClient` and `IntegrationEndpointsApi` are changing to descriptive ones elsewhere, so this call site has to follow: `setAccessToken` and `getReviewSummary`. The behaviour should stay exactly the same.

Other callers of `m` and `c` in other activities or themes probably need the same update. I still need to check that. I also need to confirm the new methods keep the old signatures, with `rootView` and the callback in the same order. A test should check that the access token is still applied and that the request id header reaches both the request and `ReviewCallback` unchanged.